The legacy Tapsell full-screen adapter's show callback reports into the old AdShowListener type. The interstitial and rewarded adapters now hand a ClosableAd to the show flow. Because the two don't line up, shown ads can't report clicks, impressions or closes through the shared listener. The show callback needs to accept and report through that listener.

The show listener class, FullScreenAdProvider$showAd$1$1$1, extends TapsellAdShowListener. It keeps its target as an AdShowListener in $listener, next to the owning FullScreenAdProvider. The surrounding code has moved to ClosableAd. InterstitialProvider.loadInterstitial receives a ClosableAd, and the ListenerAction and RewardAction lambdas that this callback dispatches through Layouts.execute take a ClosableAd too. ListenerAction calls reportClicked or reportVerified, and RewardAction calls reportClosed on rewarded ads. An AdShowListener field can't feed those constructors. The request-side listener is being retyped to AdNetworkRequestListener at the same time.

I'm retyping the field and the constructor parameter to ClosableAd rather than wrapping or adapting the old interface. Every consumer already speaks ClosableAd, so a wrapper would only add a translation layer. The constructor parameter name stays as is. Whatever constructs this class in showAd probably needs a look so it passes the ClosableAd through. A test should pin down that a click and an open reach the ClosableAd. It should also check that a rewarded close reports COMPLETED or SKIPPED while an interstitial does not report a close from the reward path.